The app notification setting bottom sheet is out of step with the shared helpers it relies on. It imports the click logger under an alias of a function name that the logging library probably no longer exposes, and it imports the text resolver from a package that has probably moved. It reads the resource provider through a call, which probably no longer matches how that provider is exposed. Its content binding also uses a name that differs from the other bottom sheets. The goal is for the dialog to compile and behave exactly as before, consistent with the sibling dialogs.

The dialog builds its content in `init`. It inflates `NotificationBottomSheetContentBinding` against `extraContentLayout` with attachToRoot false and then hands the root to `addExtraView`. It adds cancel and confirm buttons whose labels come from `ResourceUtils.resourceProvider().resolveText(...)`. Each button logs a `ButtonAction` before calling `onCancel` or `onConfirm`. It shows the device image and sends one page-view log. The breakage is in the references, not the behaviour. `logClick as sendLog` and `resourcetext.resolveText` point at names that probably no longer resolve. Sibling files now import `sendLog` directly. `resourceProvider` looks like a property elsewhere, because the live-alarm sheet calls `ResourceUtils.resourceProvider.getString(...)`. The string helper appears as `getStringResource` on a provider in the notification sheet.

I want to keep the body readable and avoid touching every call site. So I import `sendLog` directly and bring in `resource.getStringResource` aliased as `resolveText`, which keeps the existing `resolveText` calls intact. I drop the parentheses on `resourceProvider`. Whether `resource.getStringResource` is the correct extension on that provider type still needs a check against the provider's declaration. I also rename `binding` to `contentBinding`, as the notification and live-alarm sheets are doing. That avoids any clash with a `binding` member that `ZBottomSheet` might declare, which is probably the reason the siblings rename too.

Nothing about ordering changes. `setOnDismissListener` still fires after every close path, so `onDismiss` can run alongside `onConfirm` or `onCancel`. Back press or outside touch still calls `onCancel` without logging a button action. `pageViewLogSent` still guards the single page-view log per instance. Other callers of the old logger alias, such as the fragment importing `sendLog`, are being updated in parallel, and any remaining ones still need a look. A test should check three things: the button labels resolve to the cancel and device-confirm strings; confirm logs `CONFIRM` then calls `onConfirm`; and cancel-by-back calls `onCancel` with no button log.